The filter fetch classes (campaign, products and deeplink) no longer compile against the reworked network layer. The request dispatcher's constructor arguments now have different names, and a successful result no longer carries a typed body. The `when` on the load result also needs to cover every case. These fetches need to build again while keeping their behaviour: the same LiveData values posted, `lastRequest` still read from the repository, and the same rules for when the filter list is saved under "FILTER_LIST".

Right now `CampaignFilterFetch` builds an `ApiRequestDispatcher` with request type 9 and named arguments `repository` and `request`. On `DataHolder.Success` it reads `minPrice`, `maxPrice`, `priceRangeTitle`, `filterDiscountedProductsJustSelected`, `filters` and `itemCount` straight off `filterData.body`. That assumed the body was already typed as a products entity. The dispatcher now takes its arguments as `source` and `payload`. The success body probably comes back untyped, so those property reads no longer resolve. The `when` has only the `Success` branch, and the compiler probably now wants it exhaustive over `DataHolder`.

I'll rename the named arguments to `source` and `payload`. Inside the success branch I'll cast the body once to `BaseProductsEntity` and read everything from that local. Casting per property would be noisy and easy to get wrong. I'll add an empty `else` branch so non-success results still change nothing, as today. The behaviour should not move. The campaign fetch still writes the filter list to `ConfigHelper` even when it is null or empty, and Gson writes null as "null". The products fetch keeps its `isNullOrEmpty` guard. The deeplink fetch needs the same treatment but casts to `BaseDeeplinkProductsEntity` and keeps reading through the nullable `data` block. If the cast target is wrong for request type 9, it fails at runtime rather than at compile time. I still need to check what that endpoint returns.

The other callers need the same updates. Those are the products and deeplink fetches, the `FilterViewModel` loader that moves from getters to properties, and the product list loader. A test should pin down that a success result posts each value to the right LiveData. It should check that `lastRequest` is the repository's request and that an error result leaves everything untouched.